The ad-settings class `kodak` parses a comma-separated setting into eight public fields, but the fields have meaningless names like `vrajanadan`, `aakash` and `technorati`. Anyone reading the activities' ad-gating code has to check the Javadoc to learn which field is the daily limit and which is the ad unit. The fields should have names that say what they hold, with parsing behaviour unchanged.

Right now `kodak` splits the setting on commas. It assigns values[0] and values[1] to two strings and parses values[2] through values[7] as longs into six fields. The Javadoc explains each field: ad network, ad unit (for Unity "gameId#placementId"), the id passed to loadAd/showAd, the limits for getDailyCount and getDailyConsistentCount, and then startPos, logicFrequency and maxDailyAds for shouldShowAd. An empty setting returns early, so the strings stay "" and the longs stay 0. The field names say none of this. At call sites such as `tracking.technorati` and `kodakUpdate.fetus` it is unclear what each one means. I'll rename them to match the Javadoc: network, adUnit, adId, maxDailyCount, maxConsistentCount, startPos, logicFrequency, maxDailyAds. The last three reuse the parameter names the comment already gives for shouldShowAd. I'll keep the comments, the class name and the parse order exactly as they are.

These are public fields, so every reader has to change too: the gating blocks in `kalapriya` and `popularity` and the existing `AdHelperTest` case. I should search the rest of the project for any other references before building. The test should still check both paths: an empty setting yields "" and all zeros, and "admob,unit-7,1500,3,2,0,1,500" maps in order to the renamed fields. That pins the index-to-field mapping, so a swapped assignment would fail.